The Widget field called `focused` is misleading. It has nothing to do with input focus. It only marks that a widget or screen must be repainted on the next render. Rename it across Widget, MainCanvas, GameScreen, OptionMenu and PagedList so it says what it means, with no change in behaviour.

Every use of `focused` is a repaint flag. `requestRedraw()` sets it. `MainCanvas.render` reads it on both the active widget and the active screen, paints when either is set, and then clears the screen's flag. `OptionMenu` and `PagedList` clear it once their paint finishes and set it whenever their contents change. In `GameScreen` it is set on the state 0 and state 2 paths and at the end of the path that calls `clampCamera()`, and it is cleared after `showCoverScreen()` when `needsReset` is set. No code uses it for keyboard focus, so the name invites misuse. I'm renaming it to `needsPaint`.

This is a pure rename. Keeping the old field as an alias would only leave two flags that can drift apart. The risk is missing a reference: any leftover use would fail to compile, since the field is removed from `Widget`. I'll also update the `PagedList` doc comments that mention the old name. The repaint behaviour in every state should stay exactly the same.